Every place in DrawerMenuActivity that gets the drawer presenter from the component has to cast the result of getPresenterImpl() to MPDrawerMenuPresenter. These casts are noisy and only checked at runtime, so a presenter of the wrong kind would fail when it is used rather than at compile time. Callers should get a correctly typed MPDrawerMenuPresenter straight from the drawer component, with no cast at the call site.

Right now onBackPressed and the two methods below it, which return early when mpDrawerMenuComponent is null, all call mpDrawerMenuComponent.getPresenterImpl() and downcast the result to MPDrawerMenuPresenter. Each one then builds an MPDrawerMenuState or a Bundle and passes it on. The casts are there because getPresenterImpl() probably returns a general presenter type. The fix belongs in the component type, not here. Its presenter accessor should be typed to MPDrawerMenuPresenter, either by making the component generic over its presenter or by declaring a covariant return type. Then this activity can drop the casts, and a mismatch shows up as a compile error. Another option would be a private helper in the activity that does the cast in one place. That only gathers the unchecked cast together and leaves it in place, and other users of the component would still need their own casts.

The rest of the logic stays as it is. The null checks on mpDrawerMenuComponent and the isShowing() guard in onBackPressed are unchanged. The change to the component and its declared type lives in other files, and every other caller of getPresenterImpl() probably needs the same cleanup. A compile-level check that these call sites build without casts is the main thing to pin down. A test that pressing back while the drawer is showing still sends a DISMISS state would guard the behaviour.